Tapping a tool in the TikTok activity's tools grid goes through a project-specific click callback, while the grid is an ordinary AdapterView. Clicks there should be handled with the platform's standard item-click listener, so that the project's other tool grids can be moved off that callback the same way.

Right now TikTokActivity passes an OnItemClickCallback to gridView.setOnItemClickListener and overrides onItemClicked to open toolList.get(position). HomePageFragment's tool grids are moving to AdapterView.OnItemClickListener at the same time, and HomeToolsFragment's grid is too. So this screen should do the same. I'll switch to an anonymous AdapterView.OnItemClickListener and rename the override to onItemClick with the same parameters. The unnamed.OnItemClickCallback import is then unused, so I'll drop it. I could keep the custom callback, but that leaves this screen different from the others for no gain.

The body stays as it is: position still indexes toolList, the list the adapter was built from. That stays correct only while toolList and toolsAdapter agree. Whether anything else still uses OnItemClickCallback needs a check. A test should tap each grid position and confirm that openTool gets the matching toolList entry.